The EMF implementation classes in the corecommunication model refer to structural features by bare integers. MultiplexedPartImpl uses 4 for its segmentPositions list and as the opposite feature on SegmentPosition. NPduImpl and MultiplexedIPduImpl do the same for their own features and for their opposites. These numbers mean nothing to a reader, and they silently go wrong whenever the metamodel adds or reorders a feature. If a bidirectional link uses the wrong ID, it corrupts containment without any error. The feature IDs should come from the generated package so that the classes stay correct when the model changes.

MultiplexedPartImpl creates its segmentPositions list as an EObjectContainmentWithInverseEList and passes 4 twice. The first 4 is this class's own feature ID. The second is the ID of the back-reference on SegmentPosition. The same literal 4 is also the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The two arguments mean different things, and it is probably only chance that they share a value: MULTIPLEXED_PART__SEGMENT_POSITIONS is counted from MultiplexedPart's own feature list, while SEGMENT_POSITION__MULTIPLEXED_PART is counted from SegmentPosition's. If either class gains a feature, one of the numbers moves, the inverse list updates the wrong slot on the other end, and nothing fails loudly.

The fix is to refer to CorecommunicationPackage.MULTIPLEXED_PART__SEGMENT_POSITIONS and CorecommunicationPackage.SEGMENT_POSITION__MULTIPLEXED_PART. Both are compile-time int constants, so they can still be switch labels, and the generated code already expects them. I could compute the IDs at runtime from the EClass, for example with eClass().getFeatureID(...), but that would drop the switch form and cost lookups on every call. The package constants keep the behaviour identical and make the intent readable. The logic stays as it is: the basicAdd that avoids recursion, the clear-then-addAll in eSet, and eIsSet treating an empty list as unset.

The same change belongs in NPduImpl and MultiplexedIPduImpl. NPduImpl uses 21 for its container feature and 17 for the opposite on FlexrayTpChannel. The 17 comes from TransportprotocolsPackage, so that class needs the extra import. MultiplexedIPduImpl uses 21, 22 and 23 in its notifications, and 5 for the inverse on DynamicPart. I will need to check the other Impl classes in this package for more literals, because a single stale number anywhere keeps the problem alive.

Before replacing each literal I should confirm that the constant has the same value today. If one differs, the old literal was already a bug and the change fixes it. For tests, I want to add a SegmentPosition to a MultiplexedPart and check that the part appears as its container under the expected feature, and that removing it clears the back-reference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should match the typed accessors. For NPdu, setting the FlexrayTpChannel should place the NPdu in the channel's pduPools.